Monthly recurring non-business-hour schedules give wrong dates. The preview's first monthly occurrence is calculated from the schedule's start date, not from today, so an old schedule can preview a date in the past. A schedule that starts after the queried window still produces slots inside that window, before it has even begun. Monthly steps of more than one month on a day some months lack, such as the 31st every two months, drift to unrelated dates. The preview should begin at the next real occurrence, and no slot should ever precede the schedule's start.

There are three separate faults in the monthly handling, and each one gives a user a wrong date. For preview, when repetitionType is 5, the code sets the request start to one repeat step from the schedule's stDate plus stTime. currentDate is never used in that calculation. A schedule that began months ago therefore previews a start in the past, and a schedule that starts in the future skips its own first occurrence. I want to step whole repetitions with getRepeatTimeBasedOnType, writing each result back into stDate, until stDate is on or after currentDate, and then use that date. If stDate is already on or after today, the loop never runs and the first occurrence is kept. This relies on getRepeatTimeBasedOnType reading the stDate I just updated. That is probably true, but I should confirm it.

In getMonthsRepeatScheduleList, stDate is always replaced by getReqCurrentDate, which moves the occurrence into the month of the request start. That is right when the schedule started before the request. When the schedule starts later, it pulls occurrences backwards, ahead of the schedule's real start. The guard condition does not prevent this. A start after the request end together with an end before the request start is probably never true for the same occurrence, so the block runs anyway. Rewriting that condition is the wrong fix because it risks changing behaviour for schedules that overlap the window. Instead I will move stDate only when scheduleStartDateTime is earlier than request.getSt(). A schedule that starts after the request end then fails the while check against request.getEt() straight away and yields nothing.

The third fault is in getNextMonth's day-of-month loop. When the target month lacks the wanted day, each pass adds next * idx months, and idx keeps growing, so the step escalates instead of staying at the interval. It also sets DAY_OF_MONTH to the raw dayOfMonth, and the lenient calendar rolls that over into the following month. That produces a day like the 1st and sends the loop off further still. I will add exactly next months per pass and cap the day at getActualMaximum. A short month then lands on its last day, which fails the equality check and leads to another single step, rather than spilling into the next month.

Edge cases: the loop has to terminate. Any interval eventually reaches a month that has the wanted day, and the capped day cannot leap months. The last-day branch (monthDateType 2) is separate and stays as it is. In the preview stepping, repeated calls mutate the schedule object, which is probably acceptable here because the object is already used as scratch state elsewhere in this class.

Tests should pin down three things. From the 31st of July every two months, getNextMonth should return Sunday 31 January 2027, skipping September and November. A monthly schedule starting in June, queried for February to May, should return a null schedule. A monthly preview for a schedule that began in January should have its first slot after now and no more than 31 days ahead.